When a vehicle's combined consumption figure (tcoconstot) is zero, the vehicle rating screen computes range by dividing the fuel tank capacity by that zero. The autonomy line then shows a meaningless value instead of a sensible one. It should show zero whenever consumption is zero.

Today the autonomy line is computed as tecfuelcap divided by tcoconstot, times 100. That value is formatted with "%.0f" through getFloatValue. These are floats, so a zero consumption does not throw. It gives Infinity, or NaN when the tank capacity is also zero, and the formatter prints that as text. Zero consumption is plausible when the data is missing, or for a vehicle without a fuel tank. In either case the autonomy has no real meaning, so I want 0 displayed.

The fix that fits the surrounding code is a guard in place. When tcoconstot equals 0.0f, pass 0.0f to getFloatValue; otherwise keep the existing formula. That leaves the other characteristic lines alone and avoids a special string. A negative or tiny consumption still goes through the formula, and I am not changing that here. A test should give a vehicle zero consumption with a nonzero tank and check that the autonomy text is built from 0. It should also check that a normal vehicle still gets its usual figure.